The API-level checks in the content-capture session lookup compare Build.VERSION.SDK_INT against bare numbers, 30 and 29. Readers have to remember which Android releases those numbers mean. The checks should name the platform versions directly, so the gating is clear and matches how version checks are written elsewhere. Behavior must not change.

Right now the code reads Build.VERSION.SDK_INT into sdkInt. It calls u1.g_2.a(view, 1) only when sdkInt is at least 30. It then looks up the ContentCaptureSession through u1.f_2.a(view) only when sdkInt is at least 29. If the session is non-null it wraps it in u1.d_2, and otherwise sessionCompat stays null. The numbers work, but nothing in the code says that 30 is R and 29 is Q. A reader checking the gate against platform documentation has to translate by hand.

I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These are compile-time constants equal to 30 and 29, so every branch and the null result below Q behave exactly as before. I'm keeping the >= comparisons and the order of the two checks, which the existing comment relies on: the call on 30 and up runs before the session lookup. I'm not restructuring the logic or adding a helper, since the goal is readability only. Related permission-rationale code elsewhere gets the same treatment, so the style stays consistent. Existing tests across the 28/29/30 boundaries should pass unchanged.